The "calculadoraRemota" service is not really remote. The RMI server publishes the plain Calculadora, so a client calling dobro cannot tell whether the work runs in the server or on its own side. The registry port is also fixed in code, while servidorRemoto/@porta in the configuration is ignored. I want calls to this service to run in the server JVM, with the registry on the configured port (1099 here). The server test should prove this.

Today Servidor always creates the registry on port 1009, and its comment says outright that this port, unlike the shutdown port, is not read from configuration. The service it binds is com.zenlafen.commom.exemplo.Calculadora, which only implements FacadeInterface. So what the client gets back is probably a serialized copy, and the sum is done locally. The ServidorTeste cast to Calculadora and checking 42 passes either way, so it proves nothing about remoting.

I'll read the port from remoto.getPorta(). When it is 0 (attribute absent) it falls back to 1009, the same way the shutdown port falls back to 7777. The tempting shortcut is to make Calculadora itself extend UnicastRemoteObject. That would break the local "calculadora" service, which ServiceLocatorTeste uses as a plain object. Instead I'll add a remote interface, CalculadoraRemota, that extends FacadeInterface and whose dobro throws RemoteException. The server publishes CalculadoraServidor, which delegates to Calculadora. The configuration moves to port 1099 with the new class, and ConfiguracaoConexaoTeste and the expected //localhost:1099 ref in ServiceLocatorTeste must follow. The server test casts to CalculadoraRemota, still expects 42, and after shutdown expects dobro to throw RemoteException. A local copy would keep answering, so that failure is the real proof.